The client's current world/map-view object is reached under several different field names: `client.definitions` in the scaled-grid minimap drawing, `client.worldView` in the zone-event and script code, and `client.scene` in the camera sync. They all seem to refer to the same concept: the loaded map area, with its base tile, size, map mode, loc and config lookups. The inconsistent naming makes the code hard to follow and easy to misread as separate objects. All of these call sites should reach it through a single, clearly named `client.world` field, and behaviour should not change.

In ScaledGrid's minimap path, the code takes the origin tile, the tile count used to compute mapY, the config index, and the loc table from `client.definitions`. That name suggests a definitions cache, not the active map area. Meanwhile other files get the base tile, size and map mode from `client.worldView` or `client.scene`. The field is being unified as `client.world`, so every reference here, to lookupTile, count, lookupConfig and lookupLoc, has to move to it. Otherwise this file no longer compiles against the renamed field.

This is a pure rename at the call site. The trailing integer and short arguments (1273279609, 462777875, -1778734952, 16795) stay exactly as they are. The arithmetic also stays: mapX as cameraX / 128 + 48, and mapY as 48 plus count times 4 minus cameraY / 128. So do the null check on the table and the pendingQueue loop. I'm not adding a forwarding alias from the old names, because keeping `definitions` alive would preserve the confusion the rename is meant to remove. The method names on the world object differ between files (lookupTile here, getBase in ScriptOpcodes and NewsFeed). I'm leaving that alone in this file. Whether those are the same method under two names still needs a look before touching them.

Other users of `client.definitions`, `client.worldView` and `client.scene` elsewhere in the project also have to be switched, or the build breaks. A search for all three field names is the check. Testing should confirm that the minimap renders identically for a given camera position: the same mapX and mapY for the same cameraX and cameraY, and the same pending loc icons drawn. The world object returned must be the same instance the old fields held.